When the search screen is recreated, for example after a rotation or another configuration change, it should still hold exactly one search. It should not pile a second copy on top of the restored one. That duplicate shows stacked, doubled results and state to the user.

The search screen probably adds its search fragment every time `onCreate` runs. It does this without checking whether the FragmentManager has already restored one from saved state. After a recreate, the restored fragment comes back and a fresh one is added beside it, so `getSupportFragmentManager().getFragments()` ends up with two entries. The usual fix is to add the fragment only when `savedInstanceState` is null, or to look it up by tag first. I prefer that to removing and re-adding, because it keeps the restored fragment's query, results and scroll position. The same recreation concern applies to the settings screen's time picker, which has to survive a recreate as well.

The test builds `SearchActivity` with Robolectric's `ActivityController`, calls `setup()` and then `recreate()`, and idles. It then asserts that the fragment manager holds exactly one fragment. That count is the thing to pin down. If the screen later gains other fragments, the assertion has to change.